The database debugging helper `getData` is hard to read. Its parameter is named `Query` and a local cursor is named `Cursor2`. Both use capital letters, and `Cursor2` looks like a type name. The method also copies the query into a temporary string that serves no purpose. The same kind of small cleanup is happening across the codebase. This method should follow normal Java naming and drop the dead local. Its behaviour must stay exactly the same: same results, same "Success" or error message in the second slot.

Today `getData(String Query)` gets the writable database and creates a `MatrixCursor` named `Cursor2` with a single "mesage" column. It fills a two-slot list with nulls and copies `Query` into `maxQuery`. It then runs `rawQuery` on `maxQuery` and puts a "Success" row into `Cursor2` at index 1. The two catch blocks, one for `SQLException` and one for `Exception`, write the exception message into `Cursor2` and return the list. The capitalised names make `Query` and `Cursor2` read like classes. `Cursor2` sits right next to the real `Cursor` type, which makes the code confusing, and `maxQuery` is an alias that nothing needs.

I rename the parameter to `query` and the cursor to `matrixCursor`, and I pass `query` straight to `rawQuery`. I also update the inline comment that mentions cursor2. Renaming a parameter in Java does not affect callers, so no call sites need to change. I am keeping the misspelled "mesage" column name, the `""+` concatenation and the duplicated catch blocks as they are. The column name may be read by whatever displays these cursors, which I would want to check before touching it. The catch blocks are behaviour rather than naming, so changing them would go beyond a pure cleanup.

The risk is small. I have to update every use of `Cursor2`, including both catch blocks, or the code will not compile. A test should pin down that a valid query returns a "Success" row at index 1 and the result cursor at index 0 when there are rows. An invalid SQL statement should put the exception text at index 1 and leave index 0 null.